In the news list, tapping the bookmark or like control locks it until the server answers. If the request fails, for example with no network, the control never unlocks, so the card can't be saved or liked again until the list is rebuilt. If the server answers with an error status, the app acts as if it worked anyway: it updates the favorites set, the icons and the like count, which leaves the screen out of step with the server. Controls should always unlock after a failed attempt, and local state should change only when the server confirms success.

In the adapter's bind code, the savedFrame click handler makes the CardView unclickable right away and then picks either putNewsUnbookmarked or putNewsBookmarked. The choice depends on whether Constants.ALL_FAVORITE contains the item id. Both onResponse bodies go straight into updating state: they remove or add the id in ALL_FAVORITE, set the bookmarked flag, swap the icon, and on FavoriteNewsActivity they handle removing the item. Both onFailure bodies are empty. The like frame works the same way. putSelectedNewsListLike re-enables likeCountFrame at the top of onResponse and then always sets userAction to 1, bumps the count and fills the icon. The unlike branch changes userAction and the count before it re-enables the frame. Both onFailure methods are empty there too.

That gives two separate faults. First, Retrofit calls onFailure for transport errors, and nothing there restores clickability or the enabled state, so one dropped request leaves the control locked for as long as that holder is bound. Second, Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. The code never checks response.isSuccessful(), so a rejected bookmark still changes the shared ALL_FAVORITE set, and a rejected like still changes the stored count. That mismatch then carries over to other screens that read the same set.

My fix is to give each callback an early exit. On a non-successful response I unlock the control and return before touching any state. In every onFailure I unlock the control. No state changes before the server answers, so there is nothing to roll back. An optimistic-update-with-revert design would be more work and isn't needed here. I also considered re-enabling in one shared place, such as before the branch, but that would defeat the lock, because the whole point is to block a second tap while a call is in flight. The like branch already re-enables first thing in onResponse, so it only needs the success check after that line. The unlike branch re-enables later, so on its error path I have to re-enable explicitly before returning. In the bookmark branches the card is unlocked on the success path exactly as the existing code handles it. I only add the unlock on the two error paths.

A few edge cases. On FavoriteNewsActivity a successful unbookmark removes the item. With the guard in place, an error reply leaves the item in the list and the card tappable, which is what I want. The handlers read mNewsDataResultsList by the captured position. If the list shifts while a call is pending, that can still point at the wrong row, but this task doesn't try to fix that. The error paths I add don't touch the list at all, so they add no new risk there.

The same pattern probably appears elsewhere. SelectedNewsActivity has empty onFailure handlers for bookmark and like, and its like and unlike responses skip the success check. HorizontalTopNews re-enables its saved button only in onResponse. MyFeedAdapter's add and remove flows leave the button and progress bar stuck on failure. These need the same treatment so that behaviour matches across screens. The remaining callers still need a look.

Tests should use a mocked ApiInterface and drive all three outcomes for bookmark, unbookmark, like and unlike. A 2xx reply should keep today's effects: the ALL_FAVORITE membership change, the bookmarked flag and icon, and userAction and the like count. An error status should leave the set, the flags, the count and the icons untouched while restoring clickability or the enabled state. A thrown failure should likewise leave state unchanged and unlock the control.